The item-title card binding no longer lines up with the androidx data binding library it extends. It imports DataBindingComponent and ObservableField from an unclear `f.k` package, tags the root with a resource id from an equally unclear place, and overrides or calls base-class hooks by single-letter names (`q`, `x`, `v`, `B`, `I`, `G`, `J`, `n`, `A`). It probably no longer compiles against the library. Even where it does, the library would not invoke these hooks. Without them the card's title never updates and clicks never reach the item. The class should speak the library's real API, with its behaviour kept exactly as it is.

The class already imports `androidx.databinding.ViewDataBinding`. Everything it uses from that base class goes through names I can't place. The constructor maps views with `ViewDataBinding.A`, tags the root with `f.k.q.a.dataBinding`, creates a `ClickListener` with id 1 and calls `x()`. `q()` carries `@Override` and does the real work. It copies and clears the dirty flags under a lock, re-registers the title observable at index 0 with `J`, and reads the value through the raw field `itemTitle.b`. When bit 4 is set, it wires the click callback. `v`, `x`, `B` and `I` play the roles of pending-check, full invalidate, field-change dispatch and variable setter. `setItem` sets 0x2, calls `n(1)` and calls `super.G()`.

The cause is naming, not logic. The library dispatches to `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `setVariable`. It exposes `mapBindings`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`, and it uses its own `R.id.dataBinding` tag. A method named `q` with `@Override` cannot override `executeBindings`, so against the real base class this probably fails to compile. If it did compile, the rebind pass would never run. Reading `ObservableField` through a field called `b` likewise depends on internals the public class doesn't offer, whereas `get()` is the supported accessor.

I could leave the short names and add thin forwarding methods or a shim base class. That keeps two vocabularies alive and still leaves the real hooks unoverridden unless every shim is wired correctly. Renaming in place to the library's names is smaller, and it makes the class read like every other generated binding. So I'm switching the imports to `androidx.databinding`, using `androidx.databinding.library.R.id.dataBinding` for the tag, and renaming each hook and helper one-for-one.

Behaviour must not move. `invalidateAll` still sets the flags to 4 and then requests a rebind. The click listener is still attached only when bit 4 is dirty, not on every title change. `updateRegistration(0, itemTitle)` still runs even when the title is null, so a replaced item stops driving this view. `setVariable` still accepts only id 1 and reports anything else as unset. `setItem` still sets 0x2, notifies property 1 and requests the rebind. The lock-then-clear ordering in `executeBindings` stays put, so changes made mid-rebind set fresh bits. The comment that mentions `x` should name `invalidateAll` instead.

The same drift appears in sibling bindings: weekday label, loading and event card. Each needs identical renames, with `f.k.f_2` and `f.k.l_2` replaced by the real component and observable-field types. Their adapter import moves from `support.binding.adapters.common.BindingAdapters` to `TextViewBindingAdapter`, so any remaining adapter call sites in them need a look. I also want to check `ItemStringBinding` itself. Its constructor signature and its `setItem` declaration should agree with the renamed types, and other hand-written code may still call the old short names.

A test should inflate the layout through this binding, set a `PageItem`, execute pending bindings and assert that the text view shows the title. It should then change the title observable and assert that the text follows. It should set an item whose title is null without crashing, and click the card to confirm the item's listener fires once. It should check that `hasPendingBindings` is true right after `setItem` and false after execution, and that `setVariable` returns false for an unknown id.